In the muted-posts feed, pulling down from the top and pulling up from the bottom do each other's job. Pulling down at the top should reload the newest posts, and pulling up at the bottom should load more. Today the list behaves backwards.

In `onRefresh`, the `isHeaderShown()` branch does two things. If `mJianghuquans` is empty, it calls the plain `getAndSetJHQ(pullToRefreshListView)`. Otherwise it calls `getAndSetJHQ(pullToRefreshListView, "down", community_id)`, which is probably the incremental "load more" call. The `isFooterShown()` branch calls the plain `getAndSetJHQ(pullToRefreshListView)`, which looks like a full reload. So a top pull fetches more items, and a bottom pull reloads from scratch. That is the reverse of what users expect.

The smallest correct fix is to swap the two conditions and leave the branch bodies alone. The footer then drives the paging path, including its empty-list fallback to a full load. The header drives the plain reload. I could move the bodies instead, but swapping the predicates keeps the existing empty-list guard with the paging call, where it belongs. Since `onRefresh` will then check the footer first, I should make sure only one of the two is reported as shown at a time. A test should pin down that a header refresh calls the plain `getAndSetJHQ`. It should also check that a footer refresh on a non-empty list requests "down" with `community_id`, and that a footer refresh on an empty list does a full load.